The sub-settings screen inside the profile area is out of step with the code around it. Its presenter field is never filled by dependency injection, so opening the screen fails when the presenter is attached. It also uses old names for the menu item model, the link value, the injector entry point and the web view callback, so it no longer builds against the rest of the project. The screen should open again, pass item clicks to its presenter, and open links in the web view as before.

Today `SubSettingsFragment` calls `inject(this)` on the component and then runs `attachPresenter(presenter)` straight away. The comment there says the presenter is set only by injection. However, the `presenter` lateinit has no `@Inject` annotation, so injection never assigns it, and reading it fails at that point. The rest of the fragment also refers to names that have moved. It takes `MenuItem` in `onItemClick`, reads `url.value` from `Url`, and declares `openWebView(url: String, title: String)` on its listener. `ProfileWrapperFragment` implements that listener, and it already overrides `openWebView(url: String?, title: String)` and does nothing when the url is null.

I will bring the fragment in line rather than add adapters. I will annotate `presenter` with `@Inject` and import `javax.inject.Inject`. I will call the component's `injectSubSettingsFragment(this)`, switch the click handler to `MenuItem2`, and read `url.url`. The listener's url parameter becomes nullable to match the wrapper's override, which probably means `url.url` may be null. Keeping the null check in the wrapper is enough, because the fragment only forwards the value. I still need to confirm that the component declares `injectSubSettingsFragment` for this type, that `SubSettingsPresenter` can be provided, and that `ItemViewHolder.ItemClickListener` and the presenter's `handleItemClick` now take `MenuItem2`.

A test should open the sub-settings screen and check that the presenter is injected before `attachPresenter`, with no crash on creation. It should check that an item click reaches `presenter.handleItemClick`. It should check that `openLink` passes the url and the resolved title to the listener. It should also check that a null url leads to no web view fragment being added.